The profile screen's handlers for modify success and failure use parameter names that say nothing: `reg` and `reg1` in `modifySuccess`, and `msg` in `modifyFailed`. Anyone reading the age or occupation update path can't tell which argument is the stored value and which is the display text. The parameters should get meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In `modifySuccess`, the third argument is what gets written into the user model through `userInfo.setAge` or `userInfo.setOccupation`. The fourth is what gets shown in `mTvAgeNum` or `mTvProfession`. So the third is the stored value and the fourth is the human-readable label, but `reg` and `reg1` give no hint of that, and it's easy to swap them. I'll rename them to `value` and `text`. In `modifyFailed`, the third parameter is not used in the part of the body I can see. It's probably the name of the field that failed, so `fieldName` fits better than `msg`. The rest of that method should still be checked for other uses before I settle on the name.

This is a rename of parameters only, within an `@Override` implementation. Java doesn't require implementing methods to match the interface's parameter names, so the `PersonalInfoView` interface and its callers in the presenter can stay as they are. It would still be worth looking at whether the interface declaration uses the same unclear names and could be aligned. Argument order and logic don't change, and the broadcasts and the `setTextColorByState` call are untouched. No new test is needed beyond confirming that age and occupation still update both the stored value and the label correctly.